The EV plan details screen fails to compile. It imports `isHttpUrl` from a package that doesn't resolve, and it passes named arguments to `TrackScreenViewHelper.screenViewBuilder` that don't match that helper's parameter names. I want the screen to build again and keep sending the same screen-view analytics.

Right now `EvPlanDetailsFragment` imports `util.isHttpUrl` and calls `TrackScreenViewHelper.screenViewBuilder(screenName = ..., sectionName = ...)`. Most of the sibling fragments are in the same state. They name the second argument in several different ways: `collectionName`, `category`, `screenClass`, `subSection`, `channel`. That makes me think the labels were written per file and don't reliably match what the helper declares, so at least some of these calls probably don't compile. The fix here is to import `app.util.isHttpUrl` and pass the two strings positionally, screen name first and section second. Positional arguments work no matter what the helper calls its parameters. I could guess the real names instead, but I'd still need to check the helper's signature to confirm the order, and a guess risks being wrong again.

The strings "EV Subscription Screen" and "Electric Vehicle" stay the same. So do the `eva_user` and `eva_subscription` extras. A test should check that the built TrackData still carries that screen name, that section, and both extras. Related files need the same cleanup: the `setOnClick` imports and the `TrackScreenViewHelper` aliasing.